Tapping the profile tab, or the dialog button on the main screen, should send a logged-out user to the auth screen. Today that happens only when the stored access token is exactly "toke", so a user with no token lands on the profile instead. The check should mean "no token stored". Separately, the Koin scope names are typed out by hand in each screen, and a typo would quietly break presenter creation or scope cleanup.

In ReMainActivity's bottom navigation handler, the profile branch opens ReAuthFragment only when LocalStorage.getAccessToken() equals the literal "toke"; any other value opens the profile. ReMainFragment's dialog button has the same comparison on LocalStorage.accessToken. That literal is probably a leftover placeholder, not the value stored when nobody is logged in, so logged-out users skip auth. I'll compare against LocalStorage.PREF_NO_VAL, which I take to be the value it returns when nothing is stored; I still need to confirm that in LocalStorage. I'll change both call sites together so they agree. A test should pin down that with no token stored the profile tab opens ReAuthFragment, and that with a real token it opens the profile.

The scope ids are raw strings repeated in each fragment's providePresenter and again in onDestroy, and they have to match exactly. I'll collect them as constants in one MainScope object in the main di package. That way each screen's create and close calls refer to the same name, and the compiler catches misspellings. Adding per-class companion constants would spread the names out again. ReMainActivity only creates its scope here. ReAuth, ReMain, ReFAQ, ReNews, InfoDetails, LessonDetails and AuthFragment create and close theirs. The Koin module declarations that use named(...) probably need to move to the same constants. If any constant's value differs from the old literal, the lookup no longer matches and scope.get() fails at runtime.